The clipboard popup menu on text components fails to open on platforms that signal the popup trigger when the mouse button is pressed rather than released. Users there get no cut/copy/paste menu on right-click. The menu should open on every platform.

Right now the mouse listener on the text component only overrides mouseReleased. There it checks isPopupTrigger and calls showPopup with the text component and the event coordinates. The existing comment admits the flaw: on platforms where the trigger comes with the press, the menu does not open through this listener. Swing's documented advice is to check isPopupTrigger in both mousePressed and mouseReleased, because which event carries the flag depends on the platform.

So I add a mousePressed override that does the same check and the same showPopup call. I reword the release comment and the class Javadoc to say press or release. I keep both handlers inline rather than pulling out a helper, since the body is one line. A platform normally sets the flag on only one of the two events, so the menu probably won't open twice. A test should fire a pressed event and, separately, a released event with the trigger flag set, and check that the popup shows each time.